BigDecimalUtils gives wrong results in two cases. A float or double such as 0.1 becomes its exact binary expansion rather than the decimal the caller wrote, so later arithmetic and display carry long stray digits. subZeroAndDot also breaks on devices whose locale uses a comma as the decimal separator. Both should behave the same regardless of input type or device locale.

The conversion helper sends Float and Double through the BigDecimal binary constructor. The comment says so outright: 0.1 arrives as its exact binary value, not "0.1". Every add, multiply or compare built on that conversion starts from a value like 0.1000000000000000055511151231257827…, and those digits show up in output. The integral wrappers already go through String.valueOf, and that decimal-string route is what I want for floats too. String.valueOf on a Float gives the shortest float representation, so 0.1f becomes "0.1" and not the widened double's digits. BigDecimal.valueOf(double) would handle Double but would widen a Float first, so using String.valueOf for both is simpler and matches the existing pattern. I also need to rewrite the comment to describe the new behaviour.

subZeroAndDot builds a DecimalFormat with the default locale and then parses the result with new BigDecimal after isZero2. In a locale like de_DE the format yields "1,2345", and the BigDecimal constructor rejects that. Pinning the symbols to Locale.US keeps the separator a dot. The grouping pattern has no comma, so grouping is not a concern. Tests should check that 0.1 and 0.1f both convert to exactly "0.1", and that subZeroAndDot(1.23450) returns 1.2345 with the default locale set to German.